On the find screen, a search that matches players shows them. A later search that matches nobody shows the "no player found" toast, but the earlier results stay listed in the recycler view. The list should be empty, so the screen doesn't show players that don't match the current filters.

In FindFragment, each search refills the shared playerList. A successful search builds a new adapter over that list. When the list comes back empty, the code only shows the toast and sets no adapter. The adapter from the previous search is still attached and still points at playerList, but nothing tells it the list has changed, so the recycler view keeps drawing the old rows. I don't want to detach or replace the adapter on an empty result, because the first-search-empty case already expects no adapter. Instead, when an adapter exists, I call notifyDataSetChanged on it. The null check covers a first search that finds nothing.

The test runs a default search and expects two children in rec_find. It then slides the overall seek bar to 99 so nobody matches and searches again. It checks that the latest toast is the player_no_found string and that the same RecyclerView now has zero children.